TorbevikDetailsFragment, like several other fragments, inflates a layout binding of its own that is tied to this one screen. The app is moving screens onto a small set of shared, generically named layouts. This details screen should render through the shared progress-card layout, and it should keep its view model wiring and dialog handling as they are.

Today TorbevikDetailsFragment extends BaseBindingFragment typed on FTorbevikDetailsBinding, a binding generated under com.mibevo.neomobile.databinding. It passes that binding's inflate as the binder and, in onViewBound, sets vm to the TorbevikDetailsViewModel. The other fragments being moved (chat, contacts, about, lobby, DTMF and more) are switching from per-screen bindings to shared ones under app.binding. The progress-card layout fits this screen, so I am retyping the fragment on ProgressCardBinding. I am not adding another screen-specific layout, because that would go against the consolidation.

The change is mechanical: the import, the generic type argument, the inflate reference and the onViewBound parameter type. The dialog property and the viewModel delegate stay as they are. The risk is that ProgressCardBinding has to declare a data variable named vm that accepts this view model. Any view IDs used further down in the fragment also have to exist in the shared layout, and I still need to check both. A test should inflate the fragment and confirm that vm is bound and the card renders the view model's state.